The push-messaging side reads the verification from a different preference key than SharedPrefService writes it to when no company is selected, or when the selected company has no system name. That verification is then not found. Both sides should resolve the same stored verification.

Right now getSysCompName returns "" in three cases: when nothing is selected, when the stored company can't be parsed, and when the company's getSystem_comp() is null. getVerification builds its key as VERIFICATION + ":" + that name, so in those cases it looks up "verification:". SharedPrefService probably builds its key by plain concatenation of the raw name, which turns a missing name into "verification:null". The two keys then differ, the lookup misses and falls back. I could special-case the key inside getVerification. It is simpler to make getSysCompName return whatever the company holds and null otherwise, so the concatenation matches SharedPrefService's on its own. I'll update both doc comments to say this.

I still need to check SharedPrefService's exact key format. I also need to look at every caller of getSysCompName, because an empty string can now come back as null. An empty preference string makes Gson yield null, and that path now returns null as well. A test should store a verification the way SharedPrefService does with no company and check that getVerification returns it. A second test should confirm that a company with a system name still keys on that name.